Callers across the app are split between two sets of API service accessors. Some use the "2" variants, such as getCameraService2 and deviceService2, and others use the plain ones. We want every caller on the plain service accessors so there is one consistent way to reach each backend service, and the duplicates can go.

In the POS bill detail screen, the camera lookup goes through APIKt.getCameraService2 for owners and getSharedCameraService2 for shared viewers. The other screens, including the timeline store and the install fragments, lean on cameraService2, prefixCameraService2, deviceService2, controllerService2 and networkSettingService2 in the same way. The plain accessors already exist; the timeline store, for instance, imports cameraService and prefixCameraService next to the "2" versions. I'm assuming the plain accessors return services with the same methods (getCamera, getSharedCameraInfo, getCvr, getTimeline and so on). The compiler will confirm the names match, but the exact endpoints and response handling behind them still need a look.

I'll move each caller to the plain accessor instead of keeping both or aliasing one to the other. That keeps the owner versus shared branch here unchanged, and only the service source differs. Unused "2" imports should be dropped. Any remaining "2" references elsewhere need a search before the duplicates are deleted. A test should check that both the owner path and the shared path still fetch and deliver the Camera.